TV discovery always broadcasts to the fixed address 255.255.255.255, so the "Buscar TVs" flow cannot be run against a simulated TV on the local machine in automated tests. The broadcast target should be overridable from the test environment, with the normal app behaviour unchanged when nothing is set. The scan-and-report flow should also be callable and checkable outside the button's click handler.

Today the "Buscar TVs" button's onClick launches a coroutine that sets the status, calls descobrirTvs(portaDiscovery), replaces tvsEncontradas with the result and reports the count. descobrirTvs sends its search packet to InetAddress.getByName("255.255.255.255"), so a test cannot point discovery at a stub listening on 127.0.0.1. I read the target from System.getProperty("ztv.broadcast", ...), keeping 255.255.255.255 as the default. A system property is the least intrusive choice: the discovery signature stays the same and the app never sets it. I also move the click body into a suspend function BuscarTvs(portaDiscovery, status, tvsEncontradas) so the button just launches it. The button content becomes ComposableSingletonsMainActivityKt.lambda1, an unclear name that needs a look to confirm it still renders "Buscar TVs".

The UI tests expect the status "Encontradas: 1" rather than the old "TVs encontradas: ...", so I have to check that BuscarTvs produces that text. The parsing test should pin down the following. Replies with the wrong prefix or a blank name are dropped. A reply with no port is dropped, and a non-numeric port falls back to 8080. A later reply for the same IP replaces the earlier one. The result comes out in the order Cozinha, then Quarto. I still need to confirm that descobrirTvs really behaves this way.